Configuration gets its log-level behaviour from the logging module's LoggingControl interface and DefaultLoggingControl implementation. That couples the config package to logging internals. Configuration should instead depend on a small log-level abstraction that sits beside the code that decides which log levels are enabled. It should still expose the same log-level control through delegation, and its defaults should still need no arguments.

Today Configuration implements KeyValueStore and delegates LoggingControl to a constructor parameter. That parameter defaults to a fresh DefaultLoggingControl, so every instance builds its own store and logging control. The config package therefore imports com.s.logging directly. I want it to rely on an interface that says only which log levels are enabled. That is LogLevelConfig in com.s.dr, with DefaultLogLevelConfig as the default. Keeping delegation with `by loggingControl` means Configuration needs no hand-written forwarding. I keep the parameter name loggingControl so callers passing it by name still compile. Only the type changes, and the class doc about forwarding still names LoggingControl.

Configuration is public and implements KeyValueStore, so KeyValueStore can no longer be internal. I need to make it public.

Other things still need a look. Every caller that passes a LoggingControl explicitly has to be updated. Any code that treats Configuration as a LoggingControl probably breaks and needs the same check.

A test should cover three things. A default-constructed Configuration gives the same log-level answers as DefaultLogLevelConfig. A supplied LogLevelConfig is actually the one delegated to. Two instances do not share state.